Several things in the main screen fail in ways users notice. When the list of other apps is missing or empty, pressing back shows nothing and the app never exits. If a song index is out of range or the file cannot be read, the player is started anyway on a player that was never prepared. A cancelled permission request for the more-apps screen crashes the activity. The shuffle and repeat toggles also leave the shared player state out of step with the buttons on screen. Back should always offer a way out, bad songs should leave the player idle, and a cancelled request should count as a denial.

Right now `showExitDialog` only builds the dialog when `moreApps` is non-null and non-empty. `moreApps` is declared with no initial value, so if the app list never arrives, or arrives empty, the method does nothing. The doc comment admits that back press then does not exit. I want the dialog to appear in every case. I will give the field an empty `ArrayList` when it is declared and relax the check to `moreApps != null`. An empty list then produces a dialog whose three-column grid has no items. I still need to confirm that `trimList` and the grid adapter handle an empty list without complaint. I am keeping the null check because the field can still be reassigned later.

`playSongAt` resets the player and then calls `setDataSource` and `prepare` inside a try. It catches `IndexOutOfBoundsException` and `IOException`, but both handlers only print the stack trace. Execution then falls through to `start()` and the duration and position reads on a player that is not prepared. That is worse than doing nothing. A plain `return` in each catch block leaves the player reset and unstarted, and it means the seek arc, progress bar and 100 ms updater are never pointed at a song that isn't playing. The file-read path in the playlist fragment has the same fall-through, so it gets the same early return. I'll update the doc comments in both places to match.

Request code 20 in `onRequestPermissionsResult` reads `grantResults[0]` without a guard. When the request is cancelled, the array can be empty, and the read throws out of the callback. Adding `grantResults.length > 0` sends that case to the existing else branch, the same as a denial. I prefer that over a try/catch because the other cases are not involved and the meaning is clearer.

The shuffle and repeat toggles currently change only button visibility and, in the repeat path, call `setShuffle(true)`. In the two places where turning shuffle on swaps next for previous, I also reset the `PlayerState` shuffle flag, and in the repeat path I clear the ready flag before setting shuffle. I'm inferring what those flags mean from their names. Before settling this I need to check how `PlayerState` reads `setShuffle` and `setReady` during playback, to make sure the resulting state is what the user expects after each tap.

Tests should pin down the following. With an empty or never-loaded app list, back press shows the exit dialog. Calling `playSongAt` with an index past the end of the genre list leaves the player not playing and throws nothing. An empty `grantResults` for code 20 takes the denial path and does not open `MoreAppActivity`. After each toggle, the `PlayerState` flags match the visible buttons.